PromptDialog does nothing today. initViews never sets a layout, and setContent, setIconResource and setSureClickListener are empty, so the dialog comes up blank with no message, icon or confirm button. It should show the shared dialog layout with the given message, an optional icon and a working "sure" button that calls the caller's listener.

Right now initViews has an empty body, so the dialog has no content view and the titleView, iconView, contentView and sureButton fields never get values. The setters are empty too, so whatever a caller passes is dropped. The builders for CommonDialog, RedTitleDialog and DoubleBtnWithTitleDialog are being filled in at the same time against R.layout.common_dialog. I'll have PromptDialog use that same layout and its ids (dialog_title, dialog_icon, dialog_message, dialog_positive) so all the dialogs look alike, rather than giving it a layout of its own.

initViews sets the content view, binds the views, labels the positive button with R.string.sure, makes it visible and wires it through PromptDialog$2 with the current sureListener. At that point the listener may still be null, so PromptDialog$2 probably needs to handle that; I still need to check. setSureClickListener stores the listener and rebinds the button. That way a listener set after construction still takes effect, because the earlier wrapper captured the old value. setIconResource also makes the icon visible, since the layout probably hides it by default. This only works if initViews runs before the setters are called, which I should confirm in the constructors. A test should check the message text, the icon's visibility after it is set, and that clicking the button calls a listener that was set late.